The clock-out location check lives in its own test that opens the start screen and the KOT screen from scratch and then clocks out without ever clocking in. That is not how people use the screen, and it repeats all the setup of the clock-in test next to it. The check also only waits for the log to be non-empty, so it cannot tell a clock-out entry from any other. The wanted outcome is one realistic flow, clocking in and then out on the same screen, proving that both actions report the device's location.

Right now there are two nearly identical tests. `clockingInSendsTheDevicesLocation` grants the location permissions, opens `StartActivity`, builds `KOTMainActivity`, clocks in, waits until `operationLogs` is non-empty and checks that the server got one location for user "101". `clockingOutSendsTheDevicesLocation` does the same setup again: it swaps `locationClient` for a proxy that answers `getLastLocation` with 35.681,139.767, clicks `kot_leave_work`, confirms the dialog through `alert_positive`, waits for a non-empty log and checks that the first entry has action type 2 and that one location reached the server.

The clock-out test starts from a state no user reaches, leaving work without having started it. Its wait condition is also weak: any entry in `operationLogs` ends the wait. The test passes only because nothing else writes to the log on that fresh screen. I would rather extend the clock-in test, since it already has the granted permissions, the open screen and the location it reports. Rename it to `clockingInAndOutSendsTheDevicesLocation`, continue on the same `kot` instance, and delete the separate test. That also removes one full run of the start and KOT screens, which probably matters, because these screens are slow and later tests can wait on earlier background work.

Once clock-in is done, the log already holds one entry, so the clock-out wait has to be `operationLogs.size() == 2` and not just non-empty. Otherwise it would return at once on the clock-in entry. Clocking out takes its own button and its own confirmation dialog, so I click `kot_leave_work` and then the latest dialog's `alert_positive`, exactly as the old test did. I assume the newest entry comes first in `operationLogs`, which the old test's check on `get(0)` also relied on. So index 0 should carry action type 2. I should still confirm that ordering in the activity rather than take it for granted.

The test should pin two things. After clocking in, there is one log entry and one location. After clocking out, there are two entries, the newest is the clock-out (type 2), and `kotLocationsOf("101")` holds the same coordinates twice, one for each action. Those two entries show that both actions send the device's location, not that clock-out just reuses something already stored. The rest of the file stays as it is.